The birth-registrar enrollment test signs in and then immediately clicks the attendance button. Home now opens only after the login's metadata has been saved, so the click can land before Home is showing and the test fails. The test should wait for Home first.

Right now the test types the password, selects rbFixed, clicks btnSignIn, and then at once clicks btnAttendance. Home no longer opens synchronously on sign-in. It appears only once the login's metadata is saved, so the next click can reach whatever screen is still current. The same sequence appears in the campaign, adverse-event and woman follow-up tests, and they need the same wait. I'll keep each one inline rather than pulling out a shared helper for now.

I'll loop and call host.idle() until host.current() is a HomeActivity. The loop is capped at 100 iterations so a login that never completes can't hang the run. If the cap is reached, the following btnAttendance click will probably fail on its own, which makes the problem visible. This needs the HomeActivity import. A fixed sleep wouldn't fit the way the host advances work, so it isn't an option. The test should show that the btnAttendance click happens on Home unless the 100-iteration cap is reached.